Several Robolectric test classes repeat the same few lines that force a RecyclerView to measure and lay itself out before reading one row's view. In the reports tests this snippet is pasted inline twice, and in the homework, profile and messages tests it exists as separate private copies. I want a single shared way to get a laid-out row so that the tests stay consistent and any change is made once.

Today ReportsTest has the same sequence in two places: tapRow and the fee split-up check. Each calls measure with 1000 by 3000 EXACTLY specs, lays out to 0, 0, 1000, 3000, and then calls findViewHolderForAdapterPosition to get the itemView. HomeworkTest, ProfileTest and MessagesTest each declare their own private static row(RecyclerView, int) that does exactly this. The reason for the layout step is that Robolectric draws no frames on its own, so view holders never get bound unless something forces a pass. Having five copies means that changing the size or the approach later would need five edits that could drift apart.

All of these classes extend AppTestBase, so I'll put one protected static row(RecyclerView, int) there, with a comment explaining the layout quirk. Then I'll delete the private copies. They would not compile alongside the inherited method anyway, since a private static method cannot hide a protected one, so I'd rather remove them than leave them in place. I'll also replace the two inline blocks in ReportsTest with calls to row. AppTestBase will need imports for View and RecyclerView. ReportsTest probably still needs View, because it keeps a local View variable.

The behaviour of the tests should not change. The dimensions stay the same, and an off-screen position still gives a null view holder just as it does now. The existing assertions on the Term 3 Fee row and the click taps are enough to confirm the refactor.